The throttled click extension on View names its parameter clickListener, which is wordier than needed for a function already called click. I'd like the parameter called listener so named-argument calls read naturally in new screens such as the upload page, with click behaviour unchanged.

Today View.click takes a View.OnClickListener named clickListener. It subscribes to RxView.clicks, lets only the first click in any 300 ms window through, and shows the no-internet toast instead of forwarding the click when CommonUtil.isNetworkAvailable is false. Otherwise it calls clickListener.onClick(this). The name is the only thing I want to change. The throttling, the network check, the toast layout and string, and the subscription that is never disposed all stay as they are.

So I rename the parameter to listener and update its one use inside the subscribe block. Positional callers, like UploadActivity calling click(this), are unaffected. Java callers never see Kotlin parameter names. The real risk is any Kotlin call site written as click(clickListener = ...), which would stop compiling. I still need to search the project for those and update them. Since behaviour is unchanged, a test only needs to confirm that a single click still reaches the listener when the network is available, and that a second tap within 300 ms does not.